Our WeChat login and binding tests skip the app's own code-for-openid exchange: they hand a fake token straight to onGetWxInfo. So the request to WeChat's access_token endpoint, and the way its reply is handled, never gets tested. The tests should drive the real path instead. A WeChat user answers the authorisation, and a test-controlled server stands in for WeChat and returns the openid, just as in production.

Today the base activity builds the access_token request against a hard-coded WeChat host. Because of that, the user-screen test for binding WeChat on the account-secure screen cannot let the exchange run. It calls weChatAnswers with a raw code, then injects a parsed WxAccessTokenInfo into secure.onGetWxInfo itself. The login test does the same. I want the WeChat API base to come from a system property, defaulting to WeChat's real address, the same way the backend host already does. The test backend can then mint a code per WeChat user and answer the exchange with that user's openid.

With that in place, weChatAnswers takes a WeChat user name and asks the backend for a matching code. In this test that means passing "wx-user-51", and the manual onGetWxInfo call goes away along with the FastJsonUtils and WxAccessTokenInfo imports. The Retrofit callbacks now arrive asynchronously, so they need to run on the main looper, because they touch views. The existing waitFor on the "解除微信绑定" text should then still catch the bound state. The test keeps pinning down the loading text, the "绑定成功" toast and the hidden hint.